The POI engine still refers to the transform engine through the old TransformEngine type when it declares its dependencies. The rest of the scene code now reaches the transform engine through TransformSystem, so the POI engine should declare the same dependency through that type. Otherwise it stays out of step with the other engines and may no longer compile.

PoiComponent registers its factory once per class load and lists its dependencies in componentTypes. That array holds two type ids, TransformEngine.TYPE_ID and OverlayEngine.TYPE_ID, and the manager probably uses it to make sure those engines exist first. SceneRenderer already fetches the transform engine through TransformSystem.TYPE_ID. So the POI engine is the one place that still goes through the old name, and it should point at the same dependency as everyone else.

The fix is small. I change the import to transform.TransformSystem and use its TYPE_ID in componentTypes, keeping the order: transform first, then overlay. I leave OverlayEngine alone. Other classes still use OverlayEngine.TYPE_ID directly, and OverlayRenderSystem simply repeats that id, so nothing forces a change there.

I still need to check whether TransformEngine has any other users. A test should build PoiComponent through the manager and confirm that the transform and overlay engines both resolve as its dependencies.